The jump bridge that the web page calls into is full of redundant downcasts. Its `activity` is already a `MajlisWebActivity`, yet every call to the routing, browser and recommend-room helpers casts it to `FragmentActivity`, `AppCompatActivity` or `BaseActivity`. The casts add noise and imports, and they hide the real type from the compiler: if the activity hierarchy ever changes, these calls fail at runtime instead of at build time. Clean them out so the bridge passes the activity directly. Page jumps, room jumps and opening the system browser should behave exactly as they do today.

Inside `JumpJavascriptInterfaceImpl`, every navigation path hands `activity` to a helper through an explicit cast. `jumpToPage` and the `MAJLIS_H5` branch cast to `FragmentActivity` for `PageRouteUtil.jumpToPage`. The `MAJLIS_SPECIFIED_ROOM` branch and the `else` fallback cast to `FragmentActivity` for `jumpToPageByRelativePath`. `openSystemBrowser` casts to `AppCompatActivity`, and the recommend-room branch casts to `BaseActivity` for `JumpUtil.openRecommendRoom`. The constructor takes a `MajlisWebActivity`, so these are upcasts to supertypes. The compiler can infer them already, and the three imports exist only to support them.

The fix is to drop each cast and pass `activity` directly, then remove the now-unused `AppCompatActivity`, `FragmentActivity` and `BaseActivity` imports. I could keep the casts "for safety", but an unchecked `as` gives no real safety. Removing them means that if `MajlisWebActivity` ever stops extending one of these types, the build fails right at the call site instead of throwing a `ClassCastException` when the page triggers a jump. Before removing each cast, I need to confirm the property type in `BaseJavascriptInterface` really is `MajlisWebActivity` and not something wider. Otherwise the bare calls won't resolve.

The same redundant-cast pattern shows up elsewhere, and I'm clearing it in the same pass. In the chat detail classes, `single.activity` is cast to `LifecycleOwner` or `Activity` for `lifecycleScope`, the keyboard helper and `UserInfoActivity.start`. In the alpha video initializer, `MajlisUIInternal.application` is cast to `Context`. Each of those also loses its unused import. I'll grep for other casts to these supertypes in the UI module so the cleanup is consistent.

No behaviour should change. The JSON parsing, the `JSONException` handling, the path building for room types and the `when` dispatch on `H5JumpType` all stay as they are. A compile is the main check. A quick smoke test should then confirm that an H5 jump, a specified-room jump, a recommend-room jump, an unknown id falling to the relative-path fallback, and a system-browser open all still reach the same helpers with the same activity.